The stock-selection detail screen loads its record through a trade-module-specific result-callback helper rather than the shared framework's call execution. Loading should go through the common framework helper so async handling is uniform across modules and the local helper can eventually go away.

Right now loadDetail sets the record id, then calls TradeAccountManager's repository dao.selectByRecordId(id) and hooks the result with waitResultCallback(owner), a helper from the trade base core stock package. Inside, onSuccess checks it.isSuccess() before updating; a failed result leaves the previous value in place, so observers get nothing new. I want to move this call onto the framework's execute extension from nbframework.extensions, keeping owner as the lifecycle binding and the same onSuccess block. The motive is consolidation, not a behaviour fix, so I am not touching the isSuccess branching.

The risk is whether execute offers the same receiver DSL (onSuccess and probably onError) and the same lifecycle cancellation as waitResultCallback. It likely does, but I need to confirm that before switching. Other callers of waitResultCallback probably move in step. A test should check that a successful result updates the LiveData and that a failed one leaves it unchanged.